When an article is shown zoomed in or on a high-density screen, scrolling to the end of the page does not bring the hidden top and bottom bars back. The reach-bottom logic compares page pixels with screen pixels. The bars should reappear at the true end of the page at any scale.

PageWebView.onScrollChanged fires the reach-bottom listener when getContentHeight() <= getHeight()+t. BaseArticleActivity's isViewReachBoundary checks getContentHeight() == getScrollY() + getBottom(). getContentHeight is in page pixels, but the scroll offset and view height are in screen pixels. At any scale other than 1 the comparison is off. The exact equality, and using getBottom instead of getHeight, make it brittle even at scale 1. I'll multiply the content height by getScale() in both places. I'll make the boundary check use <= with getHeight, so overshooting the end still counts.

Testing this under Robolectric needs the shadow web view to report a layout it never really performs. So RecordingWebView gets settable contentHeight and scale fields, with getContentHeight and getScale overridden to return them. The test should set height 400 and scale 2, swipe up so the bar goes INVISIBLE, and check it stays hidden 100 pixels short of 800 minus the view height. At exactly that point the bar should become VISIBLE. That way the scale is actually exercised.